Global settings now come from the public `CAS` entry point rather than `AdSettings`, and adapter/agent plumbing is moving toward Java-friendly, cross-module access. MediationAdapter still reads settings from the old place, types its context service as `Services`, and keeps its state, error message, `startInit` and `initialize` hidden from code outside the module. It needs to follow the new entry point and be usable by other mediation components.

MediationAdapter currently pulls `settings` from `AdSettings.settings` and exposes `contextService` as `Services`. Its `state` and `errorMessage` are Kotlin `internal`, `startInit` is private and `initialize` is internal. The new `CAS` class owns the static `settings`, and its builder takes a `MediationMarker` as the context service. So the adapter's getter should read `CAS.settings`, and `contextService` should be typed as `MediationMarker`. Whether `AdsRegistry.contextService` already returns that type still needs a look. BaseAgent is going the same way: `@JvmField` on state, error message and retry count, its manager typed as `MediationHost` and no longer internal. MediationRequest now calls `findAdapter(...)` and checks `state == 5` from outside the adapter, so those members have to be reachable.

I make `state` and `errorMessage` public `@JvmField` fields rather than adding accessor methods. Kotlin mangles the names of internal members, so Java and other modules cannot call them cleanly, and plain fields match how BaseAgent is being changed. `startInit` and `initialize` become public. `startInit` keeps its guard of returning unless `state == 2`, so outside callers can't trigger init twice. `initialize` keeps aligning state to 0 when `isInitialized` is true. Tests should confirm that `settings` returns the `CAS.settings` instance, that `startInit` does nothing when state isn't 2, and that `initialize` sets state to 0 on an already-initialized adapter.